Callers across the codebase query Material2 with conventional property names such as isSolid, isLiquid, blocksLight, isOpaque, isReplaceable and blocksMovement. The class doesn't answer to these, so those callers fail to compile. Material2 should respond to these names, with the same answers its existing methods already give.

Material2 already carries the per-material facts. They sit under names that are unclear for a material type: canSnow, canGenerate, canRain, hasSpecialTerrain, isSpawnable and isRainOverridden. Code elsewhere, for example a directional tile's neighborChanged check on getMaterial().isSolid(), asks for them under the usual material names and fails to resolve. Rather than rename the existing members and chase every current caller, I add thin delegating accessors. Each one returns the existing method's result: isSolid goes to canSnow, blocksMovement to canGenerate, blocksLight to canRain, isLiquid to hasSpecialTerrain, isOpaque to isSpawnable, and isReplaceable to isRainOverridden. No behaviour changes.

This matches what Block3 is getting: a block of alias methods delegating to existing members. The pairings are the part to get right, so a test should check that each new name agrees with its delegate for constants such as AIR, WATER and LAVA. Any other callers still using different names probably need a look.